The text component's constructors and its selection handling are full of raw numbers: 7 as the state under which the plain text is stored, 129 for the selected text, and 1 as the bit tested and toggled for focus. A reader has to know the widget state encoding by heart to tell whether these are right, and any drift from the shared state definitions would go unnoticed. I want these spots to use the existing named state constants. Behaviour must stay exactly the same: the same text lands under the same states, and focus gain and loss work as before.

Today every constructor of HText calls setTextContent with a literal state. The single-value constructors pass 7, which the comments describe as storing the text under state 7. The two-value constructors pass 129 for the selected text, which the comments set against 128 for the normal text. isSelected masks getInteractionState() with 1, and the focus-gained and focus-lost branches XOR interationState with 1, but only after checking isSelected, so in practice the XOR acts as a set or a clear. The code works, but nothing in it says that 7, 129 and 1 are the all-states mask, the focused state and the focused bit.

The cause is that the numbers are written out by hand rather than taken from the state definitions the class already relates to. HText extends HStaticText and implements HNavigable, so names such as ALL_STATES, FOCUSED_STATE and FOCUSED_STATE_BIT are probably inherited through the shared state interface. I still need to confirm that they resolve without a qualifier and that their values are 7, 129 and 1. If any value differs, this stops being a pure readability change and would move text to another state key, so I check that before anything else.

I use the inherited names directly and don't declare private constants in HText. Local copies would repeat the same magic numbers in a new place and could drift from the shared definitions, which is the problem I'm trying to remove. I leave the XOR alone and don't swap it for an explicit OR or AND-NOT. Guarded by isSelected(), it already behaves as a set or clear, and the comments explain that a repeated focus event neither flips the bit back nor plays the sound twice. Changing the operator would widen the change past naming.

The constructors that chain through this(...) set the selected text after the delegated constructor has run, and they call initialize a second time. That stays as it is. Only the key used for the selected text gets a name. The comments still speak in numbers, such as "state 7", "under 128" and "bit 1". They remain accurate as long as the constant values match, but I should read them again so they don't confuse anyone once the code uses names. No other call sites need to change for this.

A test should pin the behaviour and not the spelling. Building an HText with one string should make that text come back for the normal state and for the focused state. Building one with a value and a selected value should return each under its own state. Sending focus-gained should make isSelected true and play the gain sound once. A second focus-gained should change neither, and focus-lost should clear the state and play the lose sound exactly once.